In AddressConfig, the method that parses item elements from the XML address file keeps its matching nodes in a variable called roomList. The data holds generic items looked up by itemName, not rooms, so the name misleads readers. Rename it so the code reads accurately, with parsing behaviour unchanged.

The method takes the document's root element, calls getElementsByTagName(itemName), and walks the resulting NodeList. For each node it builds an IPFile from the element's attributes. The list is named roomList, which looks like a leftover from code that parsed rooms. Nothing here is about rooms. The tag name is whatever itemName the caller passes in, so the name suggests a meaning the data doesn't have. I'm renaming it to itemList, which matches the itemName parameter and says what the list actually holds.

The change is purely a rename. The null and length guard, the loop bounds, and the item(i) access all stay as they are, so behaviour doesn't change and no new test is needed. Existing tests of this parsing should still pass. The variable is local to this method, so no other reference inside or outside the file has to change. Other methods in the file that still use room-flavoured names could get the same cleanup, but they need a separate look.